The footer network-error binding, along with its sibling binding classes, is built on a home-grown `BaseBinding`/`MediaItemRegistry` pair from an odd `binding` package, and some siblings use `upgradeType` instead. The bindings should conform to standard AndroidX view binding so callers can treat them uniformly and the ad-hoc helpers can go away.

Right now `LayoutRecyclerviewFooterNetworkErrorBinding` implements `BaseBinding` and looks up `networkErrorText` through `MediaItemRegistry.findChildViewById(rootView, id)`. That helper's name has nothing to do with view lookup, and the sibling bindings import the same pair from two different packages. The shape of the class already matches what androidx's `ViewBinding` interface and `ViewBindings.findChildViewById` provide. So the simplest path is to implement that interface and call that helper directly, rather than renaming or consolidating the local types. The labeled `missingId` break and the null check stay the same.

The same swap has to go into every binding in the set, including the footer-end, loading, sort and dialog ones. While doing that, I'm fixing the lookups that pass the wrong id: the footer-end binding uses `deviceUuid` and the dialog binding uses `requestDelayMs`. The project probably needs the androidx viewbinding dependency, and I still need to check for remaining users of the old types. A test should inflate the footer layout and confirm that `bind` returns a non-null `networkErrorText`. It should also confirm that a root missing that view makes `bind` fail and report that id.